When a user taps "choose from album" in FistbasicActivity without storage permission, the app only shows a toast telling them to go to settings. It never asks for the permission, so users on Android 6+ must leave the app to fix it. Instead, tapping the album should prompt for storage access. If the user grants it, the album should open right away. If they refuse, the same settings hint should show.

Today the album click handler checks WRITE_EXTERNAL_STORAGE. If it is granted, it builds a picker intent that depends on the API level and starts it with PHOTO_RESOULT. Otherwise it only calls ToastUtil.show with the settings message. No runtime request is made on this path. The camera path works differently: it already requests permissions under REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS (124) and handles the answer in onRequestPermissionsResult. I want the album path to work the same way. I'll give it its own request code, 125, so its result doesn't land in the camera branch and call opencamera(). In the denied branch I'll call ActivityCompat.requestPermissions for storage.

In onRequestPermissionsResult, the new case checks that grantResults is non-empty and that the first entry is granted. A cancelled dialog can return an empty array, which is why the length check matters. On grant it starts ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I don't rebuild the API-level branching there, because a runtime grant only happens from API 23 up, and that is the intent the picker uses at that level. On denial it shows the existing toast text. The same pattern probably belongs in the other activities and the fragment that share this picker. A fragment should call its own requestPermissions so the result reaches it. A test should check three things: a request is made when storage is missing, the picker opens after a grant, and the toast appears on denial or an empty result.